The screen that downloads a game's images before the game brief has several problems. If the player presses back during the short wait before loading begins, the loading still starts after the screen has closed and can go on to open the game brief. The percentage runs one image ahead: with one of three images done it already shows 66%. If an image cannot be stored, or the game and its load time cannot be saved to settings, an error may appear, but loading carries on and the brief opens anyway. The screen should stop cleanly in all of these cases and report progress accurately.

The activity posts startBackgroundTasks to its handler so loading begins after a delay. Nothing cancels that post, so backing out during the wait leaves it queued, and it fires after the activity is gone. I'll override onDestroy to call handler.removeCallbacks(startBackgroundTasks) before super.onDestroy(). I'm using onDestroy rather than onStop because the post is made during setup, and leaving the screen is what must cancel it. A test should build the activity with setup(), press back, then pause, stop and destroy it. After idling the main looper past the delay and draining background tasks, it should find no started activity.

updateProgressStatus computes 100 * (actualResource + 1) / resources.size(). It is probably called after actualResource has moved to the next index, so the +1 counts an image that has not loaded yet. Dropping it gives 100 * actualResource / size, which is 33% when one of three is done. I keep the multiply-before-divide order so integer division does not collapse to 0, and I'll correct the comment's example.

In the image-loaded path, an IOException from BitmapFileCache.INSTANCE.put shows the storing-error dialog and then falls through into loading the next resource or finishing. I'll return right after showErrorStoringDataDialog(). The dialog closing the activity is what ends the flow, so that still needs checking. Letting later images go on loading behind an error would also mean a later success could open the brief over the dialog.

updateGameInformation only prints its IOException and ClassNotFoundException, and the caller switches to GameBriefActivity regardless. I'll make it return a boolean: true after PersistenceManager.setSettings succeeds, false after either catch. I'll show the storing-error dialog once after the catch blocks rather than in each one. The caller then opens the brief only on true. The comments on both the put block and updateGameInformation describe the old behaviour and must be rewritten. Besides the back-press case, tests for the progress text and for a failing cache put would be worth having if the test support can force that failure. The failing-put test should show the error dialog and no started activity.